The image viewer test class clears the shared list of promoted apps before and after every test. It is unneeded setup that makes the tests harder to read. Remove that per-test cleanup so the class holds only what its tests actually exercise.

Right now Cpe_MyImageViewerTest has a method, clearPromotedApps, marked with both @Before and @After. It empties MyApplication.arrAdDataStart around every test. The viewer tests probably never fill or read that static list, so the hook is probably leftover cleanup that adds nothing. I want to drop the method and the org.junit.After and org.junit.Before imports that only it uses. I will keep Test, RunWith and the Robolectric imports.

The risk is shared static state. If some test in this class, or another class running in the same JVM, depends on arrAdDataStart being empty, removing the clear could change outcomes. Before I remove it I still need to check whether anything under test touches that list, for example the HeliInitAd or InterItems imports the test uses. It would be better for any test that needs a clean list to reset it itself. After the change the existing tests should still pass, whether run alone or with the other test classes.